When an order form is reclaimed while the payment client is running, and payment then succeeds, the payment result screen crashes. It should not. It should still load the pay result page for the order and show the share button, so a paid user always sees the confirmation.

Today SingleZoneAlipayActivity.showShareButton calls finish() on SingleZoneReserveActivity.singleZoneReserveActivity without any check. It assumes the order screen was created in this process and is still held. That static is set in onCreate and nothing clears it. If the form was destroyed, the reference still points at a dead activity. If the process started anew, the reference is null, and finish() throws. I want the static to mean "the live order form". So SingleZoneReserveActivity clears it in onDestroy, but only when it still refers to this instance, so that a newer form created meanwhile is not wiped. The result screen then calls finish() only when the reference is non-null. I prefer this to catching the exception, because it keeps the state honest.

The test I'm writing, j22, takes the form to the pay intent and destroys the form. It checks that the static is now null, answers the payment as paid, and starts the alipay screen. It pins the result URL with order_no=NO7 and status=1, and checks that img_share is visible. While I'm in the share-copy code, I'll also close the streams with try-with-resources and delete a partly written file on failure.